The DataUtils helper that returns the lowest channel set in a bit mask is named with a misspelling, getAdressFromBits. Callers have to repeat the typo. Its name also doesn't match its sibling getAddressByte. The method should be spelled correctly, getAddressFromBits, everywhere it is declared, called and tested, and its behaviour should stay the same.

DataUtils.getAdressFromBits scans the bits of a byte from 0 to 7 and returns the index of the first set bit. Per its doc comment, it returns -1 when no bit is set. Its counterpart, getAddressByte, is spelled correctly, so the pair reads inconsistently and anyone searching for "Address" misses this method. I'll rename the method itself instead of adding a correctly spelled alias that delegates to the old one. An alias would leave the misspelling in the public surface. The known call sites are few: the GPIO read response handling in AuxilaryIOPanel, and DataUtilsTest. That panel class name has its own misspelling, but renaming the class is a larger change and I'll leave it alone. Other callers should probably be checked with a project-wide search for the old name.

The method body doesn't change, so the existing assertions still describe the behaviour. In DataUtilsTest, a mask of 4 should give 2 and a mask of 0 should give -1. I only switch those assertions to the new name so they keep pinning down both the found and not-found cases.